Across the codebase, the shared Logger is imported under varying aliases such as Logger2 and ErrorLogger, and TripCommunicationApi is aliased as TripDispatcher. These aliases hide the real type names and make code harder to read and search. Everything should refer to these types by their actual names.

In TripCommunicationServiceImpl, unnamed.Logger is imported as Logger2 and unnamed.TripCommunicationApi as TripDispatcher. The dispatcher field is typed with the alias. The helper that takes the trip id logs through Logger2, both for errors passing through the flow and for the NoTrip case. Other files use the same Logger under different names: Logger2 in some, ErrorLogger in others. Grepping for Logger usage misses them, and TripDispatcher suggests a type that does not exist. I could add a typealias or standardise on a single alias, but that keeps the indirection. Dropping the aliases and using the real names is simpler, and nothing probably conflicts with Logger in these files.

This is a pure rename. The dispatcher property keeps its name and the same underlying type, so its constructor signature is unchanged for callers. The logging calls stay the same: logError, log, d, error, and instance.e/info. Each file with an aliased import can be updated on its own, and some are not in this set, so I still need to check those. A compile is the real test. Existing tests for the no-trip failure and error logging should pass unchanged.